On the transparent 4x4 weather widget, the daily forecast list does not fill in properly once weather data is available. It probably stays empty or shows rows meant for the regular widgets, while the hourly list works. The transparent widget should show its own styled daily rows and the usual hourly rows. Each placed widget instance should keep loading its own data.

Right now the transparent 4x4 provider, once weather exists, calls bindRemoteAdapters on the base provider and then WeatherFormatter.notifyWidgetDataChanged. The binding in the base class that ends just above where I'm working points a daily intent at R.id.widget_hourly_list and sets view_widget_empty as the empty view. Nothing there binds R.id.widget_daily_list, which the transparent layout probably uses for its daily rows, and nothing uses the transparent-specific WidgetTransparentDailyService. So the daily list in that layout never gets an adapter.

I'll add a protected setRemoteAdapters(context, views, widgetId) to BaseWidgetProvider and leave the existing binding alone so the regular widgets keep their behaviour. It binds WidgetTransparentDailyService to widget_daily_list and WidgetHourlyService to widget_hourly_list. Each intent carries EXTRA_APPWIDGET_ID, and its data is set to its own URI form. That way two instances with different ids get distinct intents instead of sharing one cached factory. The provider's call then switches to the new method.

Some things still need a look. This method sets no empty views, so I should check whether the transparent layout wants one. Other transparent sizes may need the same switch. WidgetTransparentDailyService must be declared as a RemoteViewsService in the manifest.

A test should confirm two things. After an update that has weather, both list ids get adapters from the right service classes with the right widget id. Two widget ids should produce different intent data.